The protobuf message classes, such as UnifiedSearchAccountsResponse, refer to their unknown-field byte string through an opaque type `d` from package `a`. They use `d.b` as the empty value and `c()` as the length. These names say nothing about what they mean, which makes the generated messages hard to read. They also keep the classes from lining up with the standard Wire/Okio API that `Message` expects. The message classes should use the ordinary byte-string type so they read clearly and match the library.

Today the convenience constructor of UnifiedSearchAccountsResponse passes `d.b` as the unknown fields, and the full constructor takes a `d`. The adapter's `encodedSize` adds `unknownFields().c()` to the sizes of the repeated `accounts` field (tag 1) and the optional `totalCount` (tag 2). From how they are used, `d` is probably okio's `ByteString`, with `b` as the empty instance and `c()` as `size()`. The names are unclear, and the same pattern recurs across the sibling messages: VirtualNumberCountries, NotificationFilter, UnifiedSearchAccountsRequest, Clis, Events and StringListWrapper.

The direct fix is to import `okio.ByteString` and use it throughout. That means `ByteString.EMPTY` for the default, `ByteString` as the constructor parameter type, and `unknownFields().size()` in `encodedSize`. I am not adding a wrapper or alias around the odd type, because `Message`'s own API already speaks in `ByteString`. Matching it directly removes the mismatch instead of hiding it. Behaviour should not change: the list is still copied immutably, and the size still comes from the same repeated and optional field terms.

Anything that calls the full constructor with a `d` has to change in the same pass. That likely includes `Builder.build()` passing `buildUnknownFields()` and the adapter's `decode`, which I still need to check in this file and in the siblings. Any remaining `a.d` imports elsewhere should go too. A test should round-trip a response with several accounts, a `totalCount` and some unknown fields. It should assert that `encodedSize` equals the encoded byte length. It should also check that a message built with the short constructor has empty unknown fields.